When fetching fees fails in the send-money screen, the error handling passes the raw error object straight to error tracking. It should report a readable description of the failure, the same way the payment preview screen reports a "Fetch Fees failed" error.

SendMoneyFrag has two failure branches for fee fetching: one where fees just don't get populated, and one where the user is about to see a payment preview. Both call Analytics.trackError(getContext(), "Fetch Fees failed", result.error), handing over the error object itself. PreviewFrag already passes r.error.toString() for the same message. This suggests trackError probably takes a String for its third argument, or is being moved to one. I'll check its signature rather than assume. Calling toString() at both call sites matches PreviewFrag and gives a readable description.

The edge case is a null result.error. In the second branch the dialog already calls result.error.error().message(), so a null error would already fail there, and toString() adds no new risk in that branch. In the first branch, toString() is a new dereference. A null error would throw there, so I should confirm that failure results always carry an error. PreviewFrag also switches JuvoDialogs.showDialog to showMessageDialog. That fits the showMessageDialog call here, so the dialog text is unchanged. A test should check that a failed fee fetch sends the error's string description to analytics in both branches.